When a request is refused for its session token, the app should refresh the session exactly once for the whole app, not once per open main screen. Today the refresh handling belongs to each main-screen instance, so it can run twice when two instances exist, or be missed while the screen is being recreated. Also, after a refresh succeeds, the app never asks for another refresh on a later refusal. That leaves the user stuck with an expired session instead of being refreshed again.

Right now MainContainerActivity registers itself with EventBus in onCreate and unregisters in onDestroy, and its onRefreshTokens method handles RefreshTokensEvent. That method either clears ResponseCallback.startRefreshToken when there is no stored refresh key, or calls accountRepository.resendCode(). Because the subscriber is the activity instance, every live instance answers the same event. Between onDestroy and the next onCreate, nothing answers at all, and startRefreshToken stays true. The flag has a second gap too. ResponseCallback clears it only when the refresh is refused. The success callback of resendCode sets the new token and refresh token but leaves the flag set, so every later refusal is silently dropped.

I'll move the handler into a nested singleton object, RefreshTokensReader, and register that object through the registerEventBus extension. This gives the app a single subscriber, and the explicit onDestroy unregister goes away. I still need to check how registerEventBus behaves. EventBus probably complains when the same object is registered twice, and onCreate runs on every recreation, so it has to guard against re-registration. I considered keeping per-activity registration and deduplicating with the flag alone. That doesn't cover the window where no activity is alive, and it still depends on instance lifetimes for something that belongs to the app.

The success path in AccountRepository's refresh callback also has to clear startRefreshToken, and the comment in ResponseCallback should say where the flag is cleared. The flag is process-wide, so a test that expects a refusal to trigger a refresh should reset it first. A test should check that a refusal after a successful refresh triggers another refresh, and that a refused refresh still ends on the start page.